The provider that builds GetSelectionMaterialsInteractor resolves MaterialsGateway with local variables named class1, any and calling. These names say nothing about what they hold, so the cycle check and the stack-head check are hard to follow. I want descriptive names that match their roles. Behaviour, log text and exception messages must stay exactly as they are today.

Today invoke() takes MaterialsGateway::class and logs it. It throws DependencyResolutionException if that class is already on koinContext.resolutionStack, otherwise pushes it. It then looks up the definition through beanRegistry.searchAll and gets an instance from instanceFactory. It pops the stack and, if the popped class differs, clears the stack and throws IllegalStateException. Last, it casts the instance to MaterialsGateway. The logic is fine; the names hide it. class1 reads like one of several classes, any only resembles Kotlin's Any and says nothing, and calling only makes sense next to the "Calling HEAD" message.

I'm renaming them to clazz, instance and head. Those names describe what each value is: the class being resolved, the object the factory returned, and the top of the resolution stack. I keep the message strings, including "Calling HEAD was", because something may depend on the wording. The literal MaterialsGateway::class passed to searchAll stays as it is, so control flow doesn't change at all. The existing comments about the cyclic check and the unchecked cast still hold. Nothing else uses these locals, so no other code needs touching. An existing resolution test should still pass with no change. If there is a cycle test, it should still see the "Cyclic dependency for" message naming MaterialsGateway.